The message centre's detail model lives inside the app's message package and carries server-shaped field names (mmaId, releaseTime). Other message-centre code needs one shared detail type with plain fields (id, time). The mapper that writes details to the database has to use it without changing how read state is merged.

Right now MessageMapper imports app.message.model.MessageDetail and reads it.mmaId and it.releaseTime when building a MessageInfoDbEntity. It also compares newData.releaseTime against oldData.releaseTime to decide which isRead to keep. The shared MessageDetail in the model package names these fields id and time, and the new message manager consumes it from there. So I switch the import to model.MessageDetail and rename the field reads to match.

The merge logic itself stays untouched. When there is no old data, the new data's read flag wins. When the new time is greater than or equal to the old one, new wins. When the old time isn't -1L, old wins. Otherwise the message counts as read. Only the field names change.

The database entity keeps its own mmaId and releaseTime columns. I only map id and time into those positions. Anything else still importing the old app.message.model type probably needs the same update, and I should check for it.

A test should pin down each branch of the isRead merge, including equal timestamps and an old time of -1. It should also confirm that id and time end up in the entity's mmaId and releaseTime slots.